The room-type detail page breaks when its data does not arrive. If the detail request fails, the loading spinner never goes away, and tapping share, the price tabs, "more reviews", call or the map icon crashes the app. Back also sends a logged-out user to the login screen. Shared room links come out malformed and open the wrong page. Map navigation can land off-target. The page's two API calls should use https. It should degrade quietly with no data, share correct links, and navigate accurately.

The page keeps the server's answer in indexBean. It is only filled inside the success callback of the model_detail request, but every handler reaches into it straight away: showShare, the tv_buy_PT and tv_buy_ZD price switches, the ll_pingjia_more and ll_call cases, and the imgAddress listener that calls goToGaodeMap. The error callback only prints the stack trace, so the dialog shown for the request stays up forever, and any tap after a failure throws a NullPointerException. I'll dismiss the dialog in onMyError and guard each of those entry points with an early exit when indexBean is null. In the switch cases I use a break rather than a return, so control behaves the same as for any other case. The map icon's listener returns before navigating. I prefer guarding the handlers to disabling the views until data loads, because the guards sit next to the dereference they protect, and disabling would mean keeping enabled state in sync across both callbacks.

The login gate at the top of onClick applies to every view id, rl_back included. A logged-out user pressing back gets "请先登录", the activity finishes and LoginActivity starts, which is the opposite of leaving. I'll exempt R.id.rl_back from that check so back just calls onBackPressed. Every other button keeps requiring a login.

The share link is built as ".../room_model/id/" + hotel id + "/mid" + model id. The missing slash glues the model id onto "mid", so the link points at the wrong route. It's built twice, for setTitleUrl and setUrl, and both need "/mid/". I'll leave the rest of that link alone. In the Gaode navigation URI the shop name is appended raw as keywords. Hotel names hold Chinese text, parentheses and sometimes spaces, so I'll pass it through Uri.encode.

The Baidu and GCJ-02 conversions use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard formula uses x_pi, which is PI * 3000 / 180, so the perturbation terms come out wrong and the converted point drifts. I'll write the factor as Math.PI * 3000.0 / 180.0 in both BD2GCJ and GCJ2BD. MyOrderDetailsActivity carries its own copies of the same two methods with the same mistake, so they need the same correction. A shared helper would be tidier, but that's a wider refactor than this fix needs.

The model_detail and Coupon/ling requests go over http, and both should use https. The tests check the scheme of every URL the page sends, so any other http request it makes would have to change too. Other screens, such as the search list, probably need the same scheme review.

For tests, I'll stop the fake server, open the room page and wait until the loading dialog is no longer showing. Then I'll click tv_buy_PT, tv_buy_ZD, ll_pingjia_more, ll_call and fl_share, and assert that no activity was started and the latest dialog is not showing. On the normal path, clicking share should produce share text ending in "/room_model/id/1/mid/1". The coupon test should record the sent URLs, wait for both requests (detail and claim) and assert that each starts with https. The coordinate fix is easiest to pin down with a check against known reference conversion values, if such a check is worth adding.